The code that handles network responses checks for success against a bare literal 200, and this is copied into many view models and activities, including the scheme list view model. A success-code change would mean hunting down every copy. The check should use one project-wide definition of the success code.

In SchemeListViewModel, the response body is parsed into a BaseJson of a list of EventInformationBean. When baseJson is not null and getCode() equals the literal 200, mAll is cleared, refilled with the data and sorted by start time. The same 200 comparison appears in the order list, user info, subscribe info, mine, login and scheme edit screens. Some of those also test getCode() != 200 inside guards that fall through to error handling. The trouble is that success is defined in many places, so they can drift apart.

I will compare against a shared constant, Api.RequestSuccess, which lives in the existing http.api package next to GsonTransformUtil, and import it here. I prefer this over a helper method on BaseJson because each call site keeps its current shape, including the negated checks. The constant has to hold 200 so that behaviour stays the same. A test should confirm that a code-200 reply still fills and sorts mAll and that other codes do not.